The mail search screen's scroll listener extends a support-library class by an unclear short name, `es`, and overrides a method named `a`. It should extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`. Then it compiles against the real API, and dragging the result list still hides the search keyboard.

Today `MailSearchScrollListener` extends `android.support.v7.widget.es` and overrides `a(RecyclerView, int)`, which calls `super.a`. It hides the keyboard when the new state is 1 and `lastScrollState` is 0, which is the move from idle to dragging. The short names do not match the public RecyclerView API that the project otherwise imports through `android.support.v7.widget.RecyclerView`, so the class probably does not build, or never gets scroll callbacks. The sibling listeners, adapters and observers are being moved to the public names in the same way. I could add a shim class named `es`, but that keeps the unclear name around, so I will extend `RecyclerView.OnScrollListener` directly and rename the override and its super call to `onScrollStateChanged`.

I will leave the logic alone. The literals 1 and 0 stay as they are, although the workflow listener uses `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. `lastScrollState` still starts at 0, so the very first drag also hides the keyboard. The existing `RecyclerView` import already covers the new supertype. A test should check two things: the keyboard hides on the idle-to-dragging change, and it does not hide on other changes, such as dragging to settling.